The custom error decoder shows stale messages. Decoding the same unknown code twice keeps the first server message instead of the new one. A known code can also show a server message left over from an earlier decode instead of its own text. Each decode should reflect the current call.

Today decodeNHErrorCodeByCustom returns the first enum constant whose code equals the input, or else falls back to RequiredFail after overwriting its code. The constants are shared singletons with mutable code and message. After "X_9" falls through once, RequiredFail.code stays "X_9". A second "X_9" then matches RequiredFail as if it were a known constant and returns it untouched, so the old server message sticks. Known constants have a similar problem: decodeNHErrorCode applies msg to the matched constant, and that text leaks into a later custom decode of the same code.

My fix is to exclude RequiredFail from the match, because it is the fallback and its code may be left over from earlier. On a real match I clear the message with setMsg(null), so the constant probably falls back to its resource text. I keep it a clear so it never takes the server msg, which matches the stated contract that the server message is only for the fallback. The tests should pin both cases. Repeating "X_9" with a new message must return the new message. SYS_0024 decoded after decodeNHErrorCode stored "网络繁忙" must show its own resource text.